On the SIM PIN page, turning the PIN lock switch on or off shows a field for entering the PIN. If a fresh PIN-lock status arrives from the router while the user is typing, the switch snaps back to the router's current value and the PIN they typed is hidden and cleared, so they cannot finish the change. A pending change should survive these refreshes until the user saves it. The PIN field should start hidden, and it should close after a successful save. The router's state should still be tracked so the page is correct afterwards.

Today the mPinLockStatus observer stores the query result in mIsLocked, clears initialPinLockStatus1 and initialPinLockStatus2, and refreshes the UI. Part of that refresh sets btnSwitchPinLock.isChecked from mIsLocked: pin_lock for SIM 1, sim2_pin.pin_lock for the other slot. If the user has just flipped the switch, that value differs, so CompoundButton fires its listener. Going by the existing comment, the listener compares against the initial state and normally hides and clears the typed PIN. So every status refresh that lands mid-edit throws away the user's input.

The PIN field being visible is already the signal that a user change is pending, so I gate on layoutPinCode's visibility. While the field is shown, the observer only updates mIsLocked and returns early. It skips resetting the initial-status values and the UI refresh, and the switch keeps the user's choice. As a second guard, the slot-specific switch sync also runs only when the field is hidden, in case that refresh is reached some other way. I could instead suppress the listener around the programmatic isChecked set, but then the switch would still visibly flip back under the user. Keeping mIsLocked current means the next sync uses fresh data.

For the visibility check to mean anything, the field has to start hidden during init, next to setting the switch off. It also has to hide again on a successful save, so later refreshes resync the switch. On a failed save the field stays open so the user can retry. Tests should cover three cases: flip the switch, type a PIN, deliver a status update, and check that the switch and the typed PIN are kept. After a successful save the field hides and the next status update syncs the switch. On first load the field is hidden.